The question list does not handle paging correctly. Coming back to the screen or picking another subject reloads whatever page was last reached instead of the first page. A failed load-more leaves the page counter ahead, so the next attempt skips a page. An empty first page for a subject can leave the previous subject's rows on screen, and an empty later page never marks the end of the list. Each reload should start from the top, and the list should reflect what came back.

Right now onStart and the subject picker's click handler both call presenter.loadQuestions(currPage, SubjectID) with whatever currPage holds. After some load-more scrolling, that is a later page, so a fresh load starts in the middle. In the result handler, a null result only shows a toast or the error view and never undoes the increment that load-more probably made before requesting. So a retry asks for the page after the one that failed. For an empty result, the empty view appears only when the adapter already holds an empty list. Switching to a subject with no questions therefore keeps the old subject's rows, and an empty later page gets no end-of-list signal.

I'll set currPage to 1 before loading in onStart and after a subject is picked. On a null result I'll step currPage back by one when it is above 1, so the first page never goes to zero. For an empty result I'll branch on currPage. Page 1 calls adapter.setData with the empty list, then onLoadMoreComplete(false) and showEmpty. A later page keeps the rows and calls onLoadMoreComplete(true) to mark the end. I still need to check where currPage is incremented for load-more so the decrement matches it. Tests should cover a subject switch after paging (requests page 1), a failed page 2 followed by a retry (requests page 2 again), and an empty first page after a full list (clears the rows).